This composable lambda no longer matches the rest of the launcher package. It still imports the Kotlin function and Unit types. It refers to layout, scope and helper names that the surrounding code has moved away from: a box measure policy built from a top-start alignment, the composer's compoundKeyHash, a row content scope, and a renderSettingRow helper. Several locals are also held as plain Object. The file should compile against the package's current types and names, as its sibling composable lambdas now do, without changing what either branch renders or which arguments it passes.

The class switches on switchId, and I am working on two branches. In case 0, scope is kept as a bare Object. The branch builds a BoxMeasurePolicy through BoxLayouts.boxMeasurePolicy with Alignments.topStart and false. It reads $composer.compoundKeyHash and folds that long into keyHash by xoring the high and low halves. It also holds CompositionLocalKeys.colorSchemeKey in an untyped local. In case 1, scope is cast to RowContentScope, and the remembered action goes to CoroutineDispatchHelper.renderSettingRow. The file also imports kotlin.jvm.functions types, Intrinsics and Unit.

The sibling lambdas in this package are being moved off the same vocabulary. One of them drops the Function0, Function1, Function2 and Intrinsics imports, reads composer.currentKey instead of compoundKeyHash, and types its size key as ColorScheme. Another casts to ColumnScope instead of ColumnContentScope. So the cause is a package-wide rename, and this file is still on the old names.

I want to follow the siblings' pattern and not add adapter shims. A shim would keep two names for one concept alive, and the other files are clearly settling on one. Concretely:
- Case 0 casts scope to UserRef.
- It gets its measure policy as a MeasurePolicy from LayoutDefaults.createPolicy(ErrorKey.alignment, false), keeping the same false flag.
- It reads $composer.dataKey.
- It types colorSchemeKey as ColorScheme.
- Case 1 casts to ItemScope and calls CoroutineDispatchHelper.launch with the same arguments: null, null, captured1 as a String, null, the action, the composer, 0 and 11.

The xor fold stays as it is, so 0x0000000100000002 still gives 3.

After dropping the imports, the body still names Function0 for the remembered action and returns Unit.INSTANCE. I need to check that both resolve inside the package. If they do not, the build breaks. I also need to check two other points:
- ComposerSetters.set with CompositionLocalKeys.layoutDirection must accept a MeasurePolicy value, because that call is left alone.
- The new launch helper must take the same parameter order and defaults mask as renderSettingRow did.

A test should pin down three things. First, case 0 still opens group -163119285 and fills its box only when the state is visible. Second, case 1 still skips when no relevant input changed and otherwise forwards captured1 and the remembered action with flags 0 and 11. Third, the folded key hash is unchanged for a known key.